The card limit update status dialog takes a flag named as if true means success, yet passing true gives the non-success look and false gives the success tick. Anyone reading or calling it can easily pass the wrong value. The flag's name should match what it does.

Today the dialog stores a boolean `isSuccess` from its constructor. In the view setup it checks `!isSuccess` to set the title color to `colorPrimaryDark` and the image to `ic_success_tick_24`. So the success styling appears only when the flag is false, and the else branch handles true. The name says the opposite of the behaviour. Call sites probably already pass true on failure, since the dialog presumably displays correctly today, but that still needs a check.

I want to rename the field and constructor parameter to `isFailed` and leave the check's logic alone. Flipping the condition to match the old name would change behaviour for every caller and would need coordinated changes at each call site. Renaming only keeps runtime behaviour the same and makes the existing `!isFailed` check read correctly as "not failed means show the tick". I should still review each call site to confirm its argument really means failure. A test should confirm that false gives the tick and `colorPrimaryDark`, and that true takes the other branch.